The Dremio data reader is hard to read and carries dead weight. It builds throwaway `ObjectMapper` and `SimpleDateFormat` objects, and metadata maps that are never used. It creates a new `DataCommonUtility` instance for every helper call. It also has many conditions whose branches give the same result, such as `x != null ? x : null`, calling `toString()` on Strings, and a discarded `getDataSource()` call. I want this code tidied so that it says what it actually does. Readers should not have to puzzle over the no-ops, and per-row work should not allocate for nothing. Rows and metadata must come out exactly as they do today.

Right now `DremioUtils` does a lot of work that has no effect. The constructor calls `source.getDataSource()` twice and ignores the first result. It assigns `uName` with a ternary that returns null when the value is null, which is the value itself. It calls `toString()` on `db.getUrl()`, which is already a String, since `split` is called on it directly. `fillBuffer` builds an `ObjectMapper` and, when `metaFlag` is set, a transformed metadata map. Neither is read afterwards. `advanceScriptResultSet`, `mapResultSet` and the metadata builder each make their own `ObjectMapper`. The metadata builder also sets up a formatter, `colName` and `o`, and none of them are used. `mapResultSet` declares a `map` it never fills.

Several conditionals collapse to one branch. `setKey` picks `meta.getColumnName(i)` whether or not `executedFrom` is "pipeline". The updated index is `k` when `preSourcesCols` is 0, and `preSourcesCols + k` otherwise, which is the same number. In the plain-value branch of `mapResultSet`, a String is replaced by `o.toString()`, which is that same String, so the value can go in as it is. The date check calls `getType().toString().equalsIgnoreCase`, while the sibling checks call `equalsIgnoreCase` on `getType()` directly. So `getType()` is a String, and the extra call only costs clarity. Its null behaviour doesn't change either: a null type throws in both forms. The three `getExecutedFrom() != null ? getExecutedFrom() : null` arguments are the same as passing the value through.

The other obvious cleanup is calling `urlEncode`, `getTransformedMetaData`, `changeDateFormat` and `changeStringFormat` through the class rather than through a new `DataCommonUtility` each time. The format helpers run once per non-null date or string cell that has a custom format, so that is a lot of allocation for no reason. I could cache one instance in a field. But these helpers keep no per-instance state that this file relies on, so static calls read more honestly. That does mean the methods have to be static on `DataCommonUtility`, so I need to confirm that or make it so. Every other caller has to move the same way: `CsvDataUtility`, `DremioServices` and `DremioCommon` all create instances today. Those files have the same kinds of no-ops, such as the pipeline key ternary, the `frontSize == 0` index ternary, the `!= null ? x : null` arguments, and needless String casts. I'll clean those up together so the patterns don't survive elsewhere.

Dropping the unused metadata map in `fillBuffer` is only behaviour-neutral if `getTransformedMetaData` has no side effects. I should read its body before deleting the call, since it probably just builds a map. Removing the Jackson import is fine once no `ObjectMapper` is left in the file. I'll leave `executedFrom` in the method signatures even where it becomes unused. Callers still pass it, and changing signatures is a separate decision.

I'm deliberately not touching the semicolon-based statement splitting, the row-limit logic or the token-encoding flow. Those are behaviour, and this is about removing noise. The token URL still gets only its token value encoded via `replaceFirst`, and other URLs are used as they are.

Tests should pin down equivalence. With `preSourcesCols` of 0 and a non-zero value, the updated indexes should be `k` and `preSourcesCols + k`. The column key should be the column name whether `executedFrom` is "pipeline" or not. String, null and Date cells without a custom format should come out unchanged, with Dates formatted as "yyyy-MM-dd HH:mm:ss". Date and string columns with a `ctype` should still be reformatted. A token URL should have only its token value URL-encoded.